The category list query, like its sibling query classes, depends on helpers with unclear short names (`k2.r_2`, `d.c_2.d`, `.p()`). That makes the code hard to read and tie to the Room library it uses. It should use Room's own named query and cursor APIs and behave exactly as before.

Today `CategoryListQuery` holds the query as a `k2.r_2`. In `call()` it opens a cursor through `d.c_2.d(this.dao.__db, this.query)`, and in `finalize()` it gives the query back with `this.query.p()`. The names say nothing, so it is unclear from here what the helper does with cursors or how the query is released. The sibling classes (`ProjectNameQuery`, `ExpenseDateQuery`, `ExpenseListQuery` and others) share the same pattern and move to Room's types together.

I type the field and constructor parameter as `RoomSQLiteQuery`. I open the cursor with `DBUtil.query(this.dao.__db, this.query, false, null)`, passing no cursor copy and no cancellation signal. That is probably what the old helper did, but it needs a check. `finalize()` calls `release()`. Keeping `dao.__db` as the database reference avoids touching `CategoryDaoImpl`. Every caller that builds a `CategoryListQuery` has to pass a `RoomSQLiteQuery`, so those construction sites need a look. A test should confirm the category list comes back unchanged, including when it is empty, and that the query can still be released.